The current-user object returned by AccountManager is typed as a payment order, and its fields carry order meanings. In the wallet screen the nickname is read through getRemark() and the black-bean balance through getPrice(). That is misleading and makes account code easy to misuse. The logged-in user should be represented by a proper user-account type whose accessors state what each value actually is.

Right now the wallet fragment gets AccountManager.getCurrentUser() as a PayOrder. It checks getRemark() to decide whether to fetch the nickname along with blackBean from walletPresenter. Then it shows getDisplayId() and formats getPrice() as the balance. The values are right but the names are wrong: "remark" is the nickname and "price" is the black-bean balance. So the cause is a type that doubles as the user model. Keeping PayOrder and adding comments would leave every caller guessing. I'd rather have the account manager hand out a UserAccount with getNickname(), getBlackBean(), getAccountName(), getPassword(), getPhone(), getUserId(), getRealName() and getIdCard().

This is a type change, so every consumer has to move in step. Personal center, update-info, certification, the login popup, quick register and login all read the same object. setCurrentUser's null cast and getLastAccount need the new type too. The stored-history and presenter code behind these probably needs a look so that fields map one-to-one. Behaviour should not change. A test should pin down that the nickname-blank check still adds UserDataField.nickName to the fetch, and that the balance text still formats the blackBean value.